The overlay text's restart callback stores its third value, a font size, under the name backgroundColor, and nearby code calls the same value "count". The names mislead readers about what is passed to TextKt.Text. The task is to rename these so each name matches its meaning.

OverlayText captures the text, a color, a long, a modifier and two flag ints. It replays them into TextKt.Text when the composable restarts. The second long goes straight into the font-size slot of TextKt.Text. In ComposeSections that slot gets TextUnits.sp of overlayConfig.fontSize. Yet the field and constructor parameter are called backgroundColor. Anyone reading the class would think the value is a color, and might pass one. I'll rename the field and parameter to fontSize and leave their type, order and the call unchanged. The comment about this object being valid only as a restart callback for the same call still holds.

In ComposeSections the local "count" holds the font size in sp. I'll rename it to fontSizeSp and reword the comments about the 10 and 24 button limits to match. SongDetailColumn's field "fontSize" is really compared against width and height sizes, so I'll rename it to size. Behavior does not change, so a test only needs to confirm that the overlay text still renders at the configured sp size.